The audio player screen misbehaves when the device is rotated while a bundled track's info fetch is running and the playlist has not come back yet. The fetch should continue without a crash. When there is nothing to describe, the "listening to" text should be empty so the app name shows. Teardown during a pending service bind should also clean up properly.

Right now the asset branch of the track-info fetch reads `this.playlist.folder` directly. After a rotation the activity is recreated from saved state, and the track-info dialog can be shown again before the playlist is loaded. `playlist` is then null and the fetch throws. Making the folder null when there is no playlist sends it down the existing "no folder" path, which uses `trackItem.uri` alone. That seems better than holding the fetch back until the list arrives, because the uri is already enough to open the asset. The title builder always wraps `title` in `R.string.listening_to`, even when it is empty. I am changing it to return "" in that case, which probably lets callers fall back to the app name.

The stop path only unbinds when `serviceBound` is set. A bind that has been requested but has not yet connected leaks the connection and leaves `bindRequested` stale. Unbinding when either flag is set fixes this, and both flags are still cleared. The sibling audio activities have the same three problems, so they need the same fixes. A test should save state with a bundled track selected and clear the current playlist. It should then rebuild the activity, reshow the progress dialog, and assert that the track info still appears with the expected artist.